On the returned-goods screen with "refuse" selected, firing the search twice before the first result arrives can list the same return twice. Each return should appear only once however quickly searches are repeated, because duplicate rows mislead staff picking a return.

The test already opens the returned screen, checks rb_refuse, and waits until the returns list from pageList holds rows. Then it taps the first row and saves. Nothing checks what happens when a search is triggered again while an earlier request is still in flight. If the screen appends each answer to the list as it arrives, two overlapping searches probably both append, and the rows come out doubled. The test should pin that down on this exact screen rather than in a separate case, since the state needed (refuse mode, list loaded) is already set up here.

I record the adapter count once the list is filled. I send IME_ACTION_SEARCH to the ed_input field twice in a row, with nothing in between, so the second search starts before the first answer comes back. After settle() the count must equal the recorded one. The tap and save that follow still work on row 0 as before. If the assertion fails, the fix probably belongs in how that screen handles overlapping searches: drop stale replies or reset the list per search. That still needs a look in the screen's code.